The bookmarks dialog fragment is written against method and class names that are not part of the public AndroidX fragment and RecyclerView APIs. Its lifecycle overrides, context lookups, swipe-to-delete callback and adapter calls use short, unclear names, so the file is very hard to read and does not line up with the library it extends. Neighbouring library and history fragments have the same problem. The file should use the standard AndroidX names so it builds against the real libraries and can be maintained. Swipe-to-delete, the empty state and sizing on rotation must keep working as they do now.

Today this fragment overrides methods called T and W, gets its context through o() and its activity through k(), and passes an unclear field b2_3 to applySizing when the configuration changes. Swipe-to-delete is an anonymous subclass of k_2.d with three methods, h(), e() and i(holder), attached with new k_2(...).i(bookmarkList). Inside the swipe handler it reads holder.f() for the position, calls bookmarkAdapter.d() to refresh and bookmarkAdapter.a() for the count. None of these names say what they do, and they do not match the public API of the AndroidX classes the fragment works with.

From where they sit, I can map them. T receives only a Bundle and chains to super, so it is onSaveInstanceState. W receives a view and a Bundle and sets everything up, so it is onViewCreated. o() feeds a LibraryDatabase and a LinearLayoutManager, so it is getContext(). k() feeds the BookmarkAdapter, so I use getActivity() and keep the nullable contract rather than switching to requireActivity(). k_2 is ItemTouchHelper, and .i(list) is attachToRecyclerView. In the swipe handler, holder.f() becomes getAdapterPosition(), d() becomes notifyDataSetChanged() and a() becomes getItemCount(). The field handed to applySizing is best replaced with getView(), which is the fragment's root view.

For the callback, I use ItemTouchHelper.SimpleCallback with 0 drag directions and LEFT | RIGHT swipe directions rather than the full Callback. With the full Callback I would have to write getMovementFlags myself. SimpleCallback leaves only onMove, which returns false since reordering is not supported, and onSwiped(holder, direction). The old h() and e() are most likely the movement and move hooks, so they fold into this. I will note in a comment that either direction deletes, and the direction argument is ignored.

The order inside onSwiped has to stay as it is. The page is read from bookmarks at the holder's position before that entry is removed, and the existing comment explains why swapping them would delete the wrong bookmark. getAdapterPosition() can return NO_POSITION while a layout is pending. A swipe normally completes on a settled list, but it is worth thinking about whether a guard belongs here. The empty-state branch is unchanged: when the count reaches zero, the empty view is shown and the top bar is hidden. In onConfigurationChanged, getView() may be null if the configuration changes before the view exists, so applySizing's handling of a null argument still needs a look.

This is not just one file. The library fragments, the history fragment and probably the shared base dialog and menu fragments use the same unclear names for Fragment, setSpanCount, getResources, findViewHolderForAdapterPosition, notifyItemChanged and similar calls. All of them have to move together, or the overrides will stop matching their superclasses. BaseDialogFragment and BookmarkAdapter probably need the same treatment so that getItemCount and notifyDataSetChanged resolve to real overrides.

A test should check several things. Swiping a row either left or right removes that row's bookmark from the database and from the adapter, and neighbouring entries are untouched. Deleting the last bookmark shows bookmarks_none and hides top_bar. Rotating while the dialog is open re-runs applySizing without a crash. The dialog also needs to open correctly from onViewCreated, given the existing note that bookmarkSource must already be set.